A study program's display name can't be read from its object, and there is no way to list all study programs. Anything that shows programs to users, such as a selection list, needs both. Programs should come back in a stable order.

StudyProgram can already look up a single program by id and build lists through fromQuery from a SelectQuery. It also returns its requirements. But the program's Name column is never exposed, and nothing loads the whole table. So callers wanting a list of programs with labels would have to write their own SQL against TABLE, which spreads knowledge of the schema outside this class.

I'll add a getName accessor that uses fetchString("Name"), matching how the other DataType fields are read. I'll also add a static method that runs SELECT * on TABLE ordered by PRIMARY_KEY and passes the result through the existing fromQuery, so row mapping stays in one place. Ordering by the key gives a deterministic order. An empty table should probably just yield an empty list. A test should insert a few programs and check that the list comes back in key order with the right names.